The second click listener on the translate screen no longer builds against the reworked activity. The activity now exposes its text-to-speech helper as `ttsManager`, and the listener still writes the input field through the `text` property, which does not compile for an editable field. I want the listener to compile again and keep its behaviour: append a space, paste from the clipboard or clear the field, and speak either the input or the translation.

Several actions in TranslateClickListener2 still go through the old activity members. Action 3 appends a space to `activity.lastText` and assigns it to `binding.inputText.text`. Action 4 assigns the clipboard's first item, or null, the same way. Action 7 and the default branch call `speakText` on `activity.textToSpeechHolder`. The activity now declares `ttsManager`, a CallbackDispatcher, as a public `@JvmField`, so the old name no longer resolves. The input is probably an EditText, whose `text` getter returns Editable, so assigning a String or CharSequence to that property is rejected.

The fix stays local. I switch both writes to `setText(...)`, which accepts a CharSequence. In the paste case `sequence` may be null, and `setText(null)` should leave the field empty, which keeps the "clear it if there is none" behaviour. Both speak calls move to `activity.ttsManager?.speakText` with the same arguments: `lastText` with the user language for action 7, and the target label with the foreigner language for the default branch. While editing action 7, I can replace its null-and-length check with `isNullOrEmpty()`, which has the same meaning. I leave the default branch's guard as it is. Anything else in this file that still uses old activity names needs a look too.

A test should pin down four things. Action 3 leaves the field showing the previous `lastText` plus one space. Action 4 with an empty clipboard clears the field. Action 7 with an empty input does not call `ttsManager`. The default branch speaks the label text with `foreignerLanguageCode` after cancelling `pendingAction`.